The record classes, including MoneyType, read their name through an accessor called getName2. That name is unclear, and it does not match the plain getName a reader expects. The name should be read through getName everywhere: in save validation, SQL writes, XML export and sync matching.

Right now MoneyType.save() checks getName2() for null or zero length. It logs "Invalide name when save data" and returns early if the name is empty. Otherwise it passes getName2() through escapeSql into either the UPDATE or the INSERT statement. The choice between them depends on resolveIdByUuid(). AccountType, Account, TradeTarget, OutgoSubType and SyncRecord's LOWER(name) lookup all use the same accessor. The accessor's name is odd and unclear. Every call site reads it as "the record's name", so getName is the natural name for it.

This is a pure rename, so behaviour must not change. The same empty-name guard, the same escapeSql wrapping and the same pinyin conversion should apply. The shared base, probably DataRecord, has to expose getName with the same semantics. Every remaining getName2 caller, including files I haven't touched yet, must move over together or the build breaks. I still need to check that no existing getName method elsewhere already means something different. A test should save a MoneyType with an empty name and confirm nothing is written. It should also save one with a quoted name and check the stored value matches.